Deleting your user words from the keyboard's Dictionaries settings does not fully forget them. The files are removed, but the keyboard keeps suggesting those words, and it can save them back to disk later. The user dictionary editor (Dictionaries, Edit your dictionary, English) also has no Robolectric coverage. Nothing checks that an added word is predicted and survives a restart, that a removed word stops being predicted, that a word with digits is refused, or that deleting all user words forgets them. Deletion should really forget the words, and these behaviours should be covered by tests.

The fix itself goes in DictionariesFragment. After deleteAllUserDictFiles, I re-run initStickerDict for the current keyboard language, read from Preferences.CURRENT_KEYBOARD with ENGLISH as the fallback. That gives the keyboard a fresh, empty user dictionary, so the old in-memory words are neither suggested nor written back. I considered clearing only the in-memory word set, but re-reading the language is the path the keyboard already uses, so it is less likely to leave stale state behind.

To prove this I want a UserDictionaryEditorTest in the settings wordseditor package. It drives MainSettingsActivity and asks Prediction for completions. That test needs the helpers the dictionary tests already use: freshStart, finishDownload, downloadManagerWithColumnCount, waitShown and suggest. Today DictionaryTestSupport is package-private, and so are all of these static methods. A test outside the dictionaries package cannot reach them. freshStart clears the StickerDictHelper and LanguageInfo singletons so that each test starts clean, and finishDownload completes the English dictionary download the way DownloadManager does. The new test depends on both.

The simplest approach is to make the class and those methods public. I prefer that to copying them into the new package, because a copy would drift from the original singleton-reset and download logic. Their bodies stay exactly as they are. Only visibility changes, so the existing dictionary tests keep working. The private constructor also stays, so the class remains a holder of static helpers.

The tests should pin down four things:
- An added word appears in completions and is still in the editor after a restart.
- A deleted word disappears from completions and from the list after a restart.
- "ab1" is refused.
- After "delete user words", completions drop the words and nothing comes back after a restart. That last case depends on the re-initialisation.

The waits use waitShown so that the main looper advances while the RecyclerView rebinds.